SearchMusicAdapter produces compiler and lint warnings, as do the other list adapters. It casts search results to MusicItem when they are already that type. It keeps a ViewScaler in a local that is never read. It stores a checkbox state in prevState and never uses it. I want these warnings gone so that real problems stand out in the build output. Behaviour must not change.

In SearchMusicAdapter, MusicLibrary.getSearchResults().get(...) is cast to MusicItem in two places: the caching loop and getView. Those casts are probably redundant, because the list looks typed as MusicItem already. I still want to confirm that getSearchResults is declared with that element type before I drop them. Otherwise the code will no longer compile. In getView, the ViewScaler is built only for the side effect its constructor has on itemGroup, and the variable holding it is never read. I'll call the constructor as a bare statement so the scaling still happens. Deleting the call would break the layout scaling. prevState is read from checkBox.isChecked() and never used. The onClick listener takes the new state from isChecked, since CompoundButton toggles before onClick runs. So the read does nothing and I can remove it.

The same unused ViewScaler local appears in CouponAdapter, MyAlbumAdapter, PlayTypeAdapter and MessageListAdapter, and I'll fix it the same way in each. Two names are misleading as well. MessageListAdapter.getItemType returns an item id, so getIdAt fits better, and its caller in MessageBoxFragment needs updating. AlignAdapter's sortType decides the row count and which preference key is used, so layoutType describes it better. Nothing here should change at runtime. A quick check is that search rows still scale, the checkboxes still toggle caching, and deleting a message still removes the right one.